Several auth types and entry points have short, unclear names: the credential base class and the Google, Facebook, Twitter, GitHub and Play Games credentials, the phone multi-factor info type, and the `FirebaseAuth` calls for "current user" and "sign in with a credential". Code and tests that use them are hard to read and review. A reader cannot tell which provider a credential belongs to, or what `auth.f()` returns. These types and calls should have descriptive names that say what they are, such as `getCurrentUser` and `signInWithCredential`. Behaviour must not change.

Today the flow tests build credentials as `new g_2("id", "acc")`, `new d_2("acc")`, `new o_2("t", "s")`, `new f_2("acc")` and `new n_2("code")`, all typed as `a_2`. They sign in with `auth.r(...)` and read the user back with `auth.f()`. Only the provider ids asserted next to them show what each one is: google.com, facebook.com, twitter.com, github.com and playgames.google.com. The cast `(m_2) ... getInfo()` followed by `getPhoneNumber()` shows that `m_2` is phone multi-factor info. `CredentialConverter` dispatches on these types and calls a static `q0` on each. `DefaultUser` also imports a second, unrelated `a_2` from the internal package to read token claims through `a(...).a()` and `a(...).b()`. Two classes share one name, so the meaning of `a_2` depends on the import.

The cause is simply naming. The behaviour is fine, but every call site reads as noise. I plan to give each type and member the name of what it represents. The credential classes become `AuthCredential`, `GoogleAuthCredential`, `FacebookAuthCredential`, `TwitterAuthCredential`, `GithubAuthCredential` and `PlayGamesAuthCredential`, and `m_2` becomes `PhoneMultiFactorInfo`. On `FirebaseAuth`, `f()` becomes `getCurrentUser()` and `r()` becomes `signInWithCredential()`. The static `q0` becomes `toRequest`. The internal claims helper becomes `IdTokenClaims`, with `parse`, `getClaims` and `getSignInProvider`. That also removes the double `a_2`.

I could instead add readable subclasses or thin wrappers and leave the old names in place. Because `CredentialConverter` tests with `isAssignableFrom`, subclasses would even dispatch correctly. I reject that. It would leave two names for every concept and invite new code to use the old ones. Its own comment also warns that a class which is a subclass of more than one listed type takes the earliest branch, and extra types layered in would make that ordering easier to get wrong. A straight rename of the types and every use keeps one name per concept. The check order stays the same: Google, Facebook, Twitter, GitHub, Play Games, then `UserMetadata`.

This has to land everywhere at once or nothing compiles. That includes `CredentialConverter`, `AuthIntentReceiverManager` (its `intentToCredential` return type and the sign-in call), `DefaultUser` (the multi-factor filtering list and both claims lookups), `UserMetadata`, which extends the base credential, `AuthModelTest`'s `PHONE` constant and cast, and this test class. Other callers probably exist and need a search for the old names. I need to watch the `DefaultUser` imports in particular. The public `a_2` and the internal `a_2` map to different new names, so each use has to be checked against the import it actually resolves to.

One edge case is the anonymous subclass in the conversion test. It overrides `getProvider()` to return "other" and expects `IllegalArgumentException`. It must still subclass the renamed base and override the same method. Another is that `UserMetadata` is itself a credential and still has to fall through to its own branch last. The parcel, JSON and token-refresh paths do not depend on these names, so they need no logic changes.

The tests should pin down behaviour that does not change. Each credential maps to its provider id, in order, and an unknown provider throws. Signing in through the intent sets `getCurrentUser()` with google.com as the first provider. A missing provider gives "Web sign-in canceled". A link adds github.com. A scheduled refresh changes the current user's access token, and a network failure makes it back off. Action-code replies still yield a provider credential whose info, cast to `PhoneMultiFactorInfo`, carries the phone number. These are the existing assertions under the new names, and they serve as the regression check.